The old chat edit screen's gallery option is still built on the legacy ActionSheet click handler. The rest of that screen's picker and dialog actions are moving to the bottom sheet dialog. The gallery choice should work as a bottom sheet button action, so the image picker sheet keeps working after the switch.

GalleryClickListener currently extends ActionSheet.ClickHandler, passing R.string.actionsheet_from_gallery as its label. Its onClick builds a GalleryActivity intent starting from activity.context with a max count of 1. According to the class comment, the result comes back through ChatEditActivity.onActivityResult under 48003, which then starts cropping. showImagePickerSheet in ChatEditActivity is moving to BottomSheetDialog.Builder with setRightAction and setLeftAction. Those setters probably expect BottomSheetDialog.ButtonAction, so the listener has to extend that type instead. I take the same approach as the sibling Camera, Save and Discard listeners and keep the constructor argument and the onClick body as they are.

The only real edit is swapping the import and the superclass. The label resource and the gallery launch path stay the same. I still need to check that ButtonAction's onClick takes a non-null View here, as it does for CameraClickListener.

A check should confirm that the gallery is the right action and camera the left action in the picker sheet. Tapping gallery should still open the picker in single-selection mode, and the result should still reach cropping.